Our chakad test helpers can only open the chakad screen. There is no way for a test to go through getting an electronic certificate the way a user does: pay the wage if the bank charges one, fill in the certificate form and submit it. Without that, tests for issuing cheques, which have to be signed with the certificate key, cannot be set up honestly. We need a reusable step that starts with no certificate and ends on the certificate screen, and a way to pick items from the form's selectors.

Today the shared driver helpers in this file stop at entering chakad through the services menu. Anything after that is up to each test. Tests that need a certificate would have to seed one straight into the bank. That skips the part where the app makes its key pair and sends a CSR, so the TBS signing in cheque issuing would not use a key the bank actually certified.

I'll add obtainCertificate, which calls enterChakad with the customer's certificate cleared and then applies the caller's seed, so a test can set something like a wage. It taps electronicCertificateTv. If the wage screen comes up (SelectAccountWageFragment), it picks the customer's default deposit and goes on. The wage step is conditional because the bank may not charge a wage, so I check the current screen rather than assume it. Next it waits for the pre-filled English first name, picks gender, province and city, types the job title and submits. It finishes by waiting for "Certificate expire date" on the result screen.

The selectors don't react to taps on themselves; their click_view overlay takes the tap. So the pick helper finds the selector by id, performs the click on that overlay, waits, and taps the item text. That is more dependable than tapping by visible text. The form is taller than a phone screen, so tests that use it probably need a taller screen qualifier. Tests should check that the issued certificate's public key matches KeyManager's key and that the CSR POST appears in the server log. When a wage is set, they should also check that the wage transaction is booked.